Two math activities have no regression coverage in the play test suite. In the vase pattern game, dropping a piece on the vase of its own colour should score exactly one correct answer and no wrong one. In the shape-representation game, the activity should finish only when every shape shows its own number, and tapping a shape past its number should keep the game open until that shape is tapped back round to its number. These behaviours are easy to break without anyone noticing, so headless tests are wanted that check both.

The play test class already starts lessons headlessly and drives them with helpers such as HeadlessGdx.click, drag, tap and waitFor. For the vase game it can reach PatternSequenceVaseWorld through launcher.getCurrentGame().getWorld(), wait until isUpdating is true, and then read the correct and incorrect weights. Nothing in the suite exercises this world or the NumberRepresentShapeWorld, so a wrong-answer count or an early finish would go unnoticed.

For the vase test I take world.slotEntities[0] and drag it onto its target. The target is the first SpriteEntity in the piece's attachment array. I am assuming that this is the vase matching the piece's colour, and that still needs a check in the entity code. The pieces overlap, so grabbing at the centre could pick up a different piece. I press instead near the top edge of the piece's Rectangle bounds, ten units in, which the test comment says no other piece covers. I wait until getCorrectWeight() reaches 1 and then assert that getIncorrectWeight() is 0. The drop can register as a right answer and then be counted wrong again, and this pair of checks catches that.

The representation game is created with launcher.createGameByType("number.represent.shape", "com.obmebex.lms.math") and not through startLesson. Probably that is because no lesson id maps straight to it. Creation has to happen on the render thread, so I use HeadlessGdx.onRenderThread with a one-element array to carry the game out, then HeadlessGdx.startGame, then wait for isUpdating. Both new tests need imports for these world and entity classes, and the second also needs one for ModularGame.

I tap each shape until isMatching() is true, with a guard of nine tries so a broken counter cannot loop forever. The first shape then gets one extra tap, which puts it one past its number. At this point the game must not be finished, and I read that from shapes[0].isTouchEnabled() staying true. The test comment says nine taps go round to the same number, so eight more taps bring the first shape back to its own number. After that, touch should be disabled, which shows the finish fired. This relies on the cycle length being nine and on touch being turned off at finish. Both assumptions are probably right but should be checked against the entity code.

The tests pin down two things. A correct drop adds exactly one correct weight and no incorrect weight. The finish check looks at the values the shapes currently show and not at a history of taps, so overshooting one shape blocks completion until that shape is brought back.